The order-state service behaves badly in three ways. Tapping a newer order-state notification can open an earlier order. Restarting the service for another order leaves the old polling running alongside the new one. A failed state poll leaves the service alive but idle, holding its wake lock. Each notification should open the order it announces, only one poll should run at a time, and a failed poll should stop the service.

Three problems sit in the service. The notification's PendingIntent uses request code 0 and no flags. Because of that, Android hands back the PendingIntent already registered, and its extras still name the first order. Adding FLAG_UPDATE_CURRENT overwrites those extras with the current order. A distinct request code per order would also work, but it would leave stale intents around, and one live intent is enough here. Next, onStartCommand reads the new order and calls subscribeToState, which overwrites the subscription field without unsubscribing. With repeated starts, that leaves extra polls running. I will unsubscribe any existing subscription first, guarding against null on the first start.

Errors end the Rx stream. The OnErrorAction only reports the failure, so after an error the service stays up with nothing polling and the wake lock still held. I will subclass it inline, call super so reporting is unchanged, and then call stopSelf so the service shuts down and releases the lock. This probably needs onDestroy to do the release, which I should check. Tests should pin three things: a second notification opens the second order, a restart leaves one poll active, and a failing poll stops the service.